After moving to a newer libGDX, the game no longer compiles: text drawing still calls scaling methods that the font class no longer has. The game should build and run on the new version again, with every piece of text drawn at the same size as before.

LevelButton draws on the shared AssetLoader.fontWhite twice. It sets scale 0.6 for the coins/totalCoins count and 0.8 for the label, calling setScale on the BitmapFont itself before each draw. In the newer libGDX that method is no longer on BitmapFont. The scale lives on the font's data object, reached through getData(). The one-argument setScale there probably still sets x and y together, so the sizes stay the same. The label's 7.6-px-per-character centring assumes the 0.8 scale, so keeping the value matters.

I could give each scale its own font, but the fonts are shared on purpose, and every site already sets the scale right before drawing. Moving the call onto getData() keeps that pattern and the draw order. The same fix is needed in HUD, Store, ScoreWindow, GameOverWindow, WorldSelect, Score and EndlessGame. EndlessGame also needs its Animation fields typed as Animation<TextureRegion>. A test should start the game, load every asset and confirm it reaches MainMenu.